The order book screen test opens the amend page from an order's row, but the seeded order carries no exchange, so the amend page cannot quote the order's market. Its panel can show up before any quote arrives, and confirm may then not go through. The test should seed the order the way the order ticket does. It should wait for the amend page to hold its quote, letting the clock run so the popover's delayed start happens. The details page and the order popover should then be checked against the amended order, so the run shows they reflect the amend.

Right now the test seeds a queued order for stock "5" with isBuy, price 55.0 and quantity 800, and leaves its exchange unset. It opens the detail cell and checks for 800 and 55.0. It shows the OrderMini popover and expects "0/800" and a nominal starting with "55.0". Only then does it amend. For the amend panel it waits only for `amend.tradePanel.isResumed()` before it clears the price, types 56 and confirms.

The amend page quotes the order's market, and the panel's confirm goes ahead only when that quote is present. With no exchange on the order, the page probably has nothing to quote, so `amend.quote` stays null and confirm may stall. The fix is to seed `order.exchange` the way the ticket fills it. Calling `app.format.StockHelper.getExchange("0005.HK")` gives the same value real orders carry, which beats hard-coding a constant. I still need to check that "0005.HK" resolves through that helper the way the amend page expects.

Waiting with `await` for the panel to be resumed is not enough either. The comment says the popover's page starts 100 ms after it opens (PopoverRefreshTask), so the clock has to move for the quote request to happen at all. `await` probably polls without moving the clock, so I'll use `com.taltelin.mobilecore.LoggedInStart.idleUntil(25, ...)` instead and wait until both the panel is resumed and `amend.quote` is non-null. After that I read `amend.tradePanel` directly. I'm taking the meaning of 25 from that helper and should confirm it is a count of idle steps that covers the 100 ms delay. Simply sleeping would be flaky, and patching the delay out in the app would test something other than what users get.

Moving the detail and popover checks after the amend also makes the test stronger. Checking them after the amend shows that both pages show the amended order, not the values it was seeded with. The expected values become 400 and "56.0", and the popover should show "0/400". The symbol check against `row.stockCode` stays the same. The cancel step still runs last on the same row, so the order of detail, popover and cancel after the amend should not disturb the cancel dialog. One thing to watch is that the OrderMini page shown via `session.show` might cover the book. The cancel step already ran after the popover in the current order, so this is probably fine.

The Javadoc has to change to match the new sequence. The book lists the order as QE, the amend made from its row shows in the book, the detail cell and the popover show the amended order, and then the cancel confirm cancels it (CA). The test name already covers all of these, so it can stay.

In the end the test should pin down four things. The amend panel has a quote before the price is typed, and the gateway sees qty 400 at price 56.0. The book row reflects that amend. The details page and the popover then show 400 and 56.0, not the original values.